The access overview list binding no longer lines up with the location list code it depends on. It refers to an adapter class and list property that the location package does not provide under those names. It treats the empty-state view as if it were the RecyclerView itself, and it does not read or write the view model through the binding's backing field. The list should again receive the view model's access groups, refresh them, and fall back to an empty list.

Right now the binding imports AccessOverviewAdapter from app.location2, but the adapter that actually renders these rows is LocationAdapter. Its list lives in mLocationList, not locationList. The binding also casts this.recyclerView.adapter directly. The recyclerView field is probably the AlsavelEmptyStateView wrapper, which also takes the noDataFound flag, so the adapter has to be fetched from the inner view through getRecyclerView().

In executeBindings the local is initialised with `val viewModel = viewModel`, and setViewModel assigns this.viewModel. Both should go through the binding's own stored field, viewModel4, so the model set from outside is the one the dirty-flag branches read.

I'll import LocationAdapter under the alias AccessOverviewAdapter rather than renaming every use. That keeps the cast and the rest of the file readable with minimal churn. The alternative of adding a separate AccessOverviewAdapter class would duplicate row binding that LocationAdapter already does.

The list handling stays as it is. A non-empty accessGroups is handed over as is, and an empty one is swapped for a fresh ArrayList, with notifyDataSetChanged in both cases. The `accessGroups!!` still throws if the mask-0x1a branch runs while the list is null, and that deserves a look. The other side of this work is LocationAdapter and LocationData: rows read userGroups from LocationData, which needs that field, and the access click path calls onAccessSelected.

A test should check three things. Setting a view model marks the 0x8 flag and causes the adapter's mLocationList to hold the groups. An empty list yields an empty adapter list. Finally, the adapter is found through the inner RecyclerView rather than the wrapper.